TabLayoutPageChangeListener reaches directly into TabLayout internals: it writes the viewPagerScrollState field, reads the tabs list, and calls the five-argument setScrollPosition. This only compiles if those members are visible to the listener, which ties it to TabLayout's private details. The listener should keep the same paging and indicator behaviour without depending on TabLayout's non-public internals.

Right now the listener records the pager scroll state by assigning tabLayout.viewPagerScrollState. On page selection it looks up the tab with tabLayout.tabs.get(i), using it only when i is within 0 and getTabCount(), and otherwise passing null. On scroll it calls setScrollPosition with the position, the offset and three booleans. The first two booleans come from currentState and previousState, and the third is the constant false. All three touch members that TabLayout probably does not intend to expose. The tab lookup can use the public getTabAt(i) with the same bounds check and null fallback, so that one needs no helper.

The other two are not available through the public API in the same form, so I route them through a small accessor, TabLayoutAccess. It holds static setViewPagerScrollState and setScrollPosition helpers. The accessor probably has to sit in TabLayout's package, or otherwise be able to reach those members, and I still need to confirm where it lives. The boolean expressions passed to setScrollPosition, the updateIndicator logic and the weak-reference null checks stay as they are. A test should confirm that selecting and scrolling pages still moves the indicator and selects the right tab. That includes the state 0 to state 2 transitions.